The Doc model's accessor names don't match what the fields hold. createTime holds the source image path, thumbnailPath holds the date, filePath holds the OCR text, content holds the cropped image path, and sortOrder is a recognised flag. Every caller needs a comment to explain this. The image-processing screen even passes the date into a new group's slot just because of the names. I'd like the Doc accessors to be named after what they store, with all callers updated. Stored data and columns must not change, so existing databases keep working and behaviour stays exactly the same.

Today the image-processing activity reads doc.getCreateTime() whenever it wants the source image path. That happens in onCreate, after returning from another screen, and in the reset paths that reload the views. The activity writes that same field back with setCreateTime after saving a bitmap as JPEG. The cropped output lives in content. getContent() is handed to MobileScannerGetCropImages and MobileScannerImageEnhance as the output file, and it is kept as cropImagePath. Recognition writes the OCR string through setFilePath and marks the page with setSortOrder(1). A plain crop sets setSortOrder(0). The code already carries comments whose only job is to translate these names, such as "doc.getCreateTime() is used as the source image path". That is a clear sign the names are wrong.

The cause is in the Doc class itself. Its Javadoc lists the mapping: createTime goes to DOC_ORIGINAL_PATH, thumbnailPath to DOC_CREATE_TIME, filePath to OCR_RESULT, content to DOC_THUMBNAIL_PATH, and sortOrder to IS_RECOGED. DocDao binds indexes 3, 4, 6, 7 and 9 from these getters and reads them back in readEntity. So I'm renaming the fields and accessors in Doc to originalPath, createDate, ocrResult, croppedPath and recognized. Then I'm following through DocDao and every caller. The column names and bind indexes stay exactly as they are, so stored rows still read back the same. There is no schema migration.

The other option the code suggests is to keep the misleading names and add more comments. That is the state we are in now, and it has already produced confusing call sites. One example is the new DocGroup built with doc.getThumbnailPath() as its third argument, which actually passes the date. After the rename, that call reads doc.getCreateDate(), which is what it always passed. I'm keeping the behaviour and not "fixing" the argument, because this change is meant to be a pure rename. Whether DocGroup's third slot really expects a date still needs a look in DocGroup. DocGroup.getThumbnailPath/setThumbnailPath is a separate class, and I'm leaving it alone. When the activity sets the group thumbnail, it now reads from doc.getCroppedPath().

Serialization is an edge case. Doc implements Serializable and travels between activities through getSerializableExtra("doc"). Renaming the fields changes the serialized form. Within one app version, both sides use the same class, so that's fine. I should still check that nothing persists a serialized Doc across upgrades. I also need to watch that the bindString calls for indexes 3 and 4 still get non-null values. The DAO comment says those columns are NOT NULL and bindString rejects null. Renaming doesn't change that, but every path that builds a Doc still has to set originalPath and createDate.

Other places need to change too. DatePhotosActivity compares docGroup.getThumbnailPath() against each doc's getContent(), and that becomes getCroppedPath(). Any other activity, adapter or helper that touches Doc accessors has to move over as well. The compiler will catch every missed caller, since the old methods disappear. I'm also updating the comments in this activity and the Doc Javadoc so they describe the new names, not the old mapping.

A test should pin down the round trip. Insert a Doc through DocDao with distinct values in every field, load it back, and check that each renamed getter returns its value. That shows the bind indexes and readEntity offsets still line up with the columns. A second check should confirm that recognized ends up 1 after recognition and 0 after a plain crop, and that croppedPath is the path passed to the crop kernel.